The logging code is hard to read and hard to implement against. Logger.log and the LogListener callback use meaningless parameter and local names like array, o, t, trim, and p0 to p3, so anyone writing a listener has to guess which argument is the level, tag, message or throwable. The names should describe what each value is, and behaviour should stay exactly as it is.

Logger.log returns null when the global level is above the requested one or when there are no listeners. Otherwise it joins every argument through String.valueOf with a space, trims the result, and remembers the last Throwable among the arguments. That Throwable still appears in the text. Each listener then gets the level, the tag, the message and the throwable, and log returns the message. None of this is wrong. The trouble is the names: the interface declares onLog with p0 through p3, and implementers copy that opacity, as DefaultLogListener does with n, s, s2 and t. I'll rename everything to level, args, arg, throwable and message. In the interface I'll use level, tag, message and throwable, so implementations pick up meaningful names.

This is a pure rename. Java parameter names are not part of the signature, so existing implementers still compile. I'll still update DefaultLogListener's names to match, and other listeners in the project are probably worth a look too. I'm not restructuring the loop or changing the return value, because that would mix behaviour changes into a readability pass. A test should pin down the current contract: null when the message is filtered or there are no listeners, the trimmed space-joined text, and the last Throwable passed through to listeners.